The rate table export code, along with the related ratetable actions, DAO, service and import/export helpers, is full of explicit casts like (Column) or (ColumnValue) on values read from lists, maps and iterators that are already declared with generic element types. These casts are redundant noise and probably draw warnings. I want them cleaned out without changing any behaviour.

In this export class the column loop takes each entry from ratetable.getColumns() and casts it to Column. The max-ID scan does the same with column.getColumnValues(), casting to ColumnValue. The sheet header loop casts entries of a List<Column> taken from ratetableForm.getColumns(). The result loop casts it.next() to String. Where the declared type appears, as with List<Column> columns, the cast does nothing. The getters are probably already typed as List<Column> and List<ColumnValue>, and the Ratetable and Column classes still need a look to confirm that. The iterator feeding the result loop also has to be an Iterator<String>, or dropping that cast will not compile. The other changed files follow the same pattern: typed lists of Column, ColumnValue and DataType, typed iterators of ColumnValueVO, and saveCheckCacheTime, whose get now has to return Long.

I only remove casts. I leave loop shapes, the substring(6) ID parsing and the null fallback for missing results as they are, so that the change stays purely mechanical. If any source type turns out to be raw, the compiler will flag it, and that is the real check. No behavioural test is needed, because a clean compile is what proves the change correct.